Two tests in SamsungSessionTest open the websocket sync channel to the Samsung TV in exactly the same way. Each one starts casting through StandInPhone, waits for the TV to be found, takes the URL of its MSF service, turns it into a websocket address for the "standin-sync" channel and builds the channel from it. Four identical lines appear in both tests. If the address or the way the TV is found ever changes, both copies have to be edited and can drift apart. The tests should get the channel from one place, and what each test checks should stay the same.

Right now aMessageSentOverTheTvsChannelIsReportedOnce and connectingAgainWhileTheChannelOpensConnectsOnce each start with the same setup. They call StandInPhone.startCasting(), then StandInPhone.found("Samsung TV found", …) with a predicate on DeviceType.SAMSUNG_TV. They take the SamsungMsfInstance from tv.services under ServiceType.SAMSUNG_MSF, replace "http:" with "ws:" in its serviceUrl, and append "channels/standin-sync". The result goes into a SamsungWebSocketChannel named "standin-sync". After that the tests differ: one records connection status and the messages sent, the other connects twice while the channel opens. Only the channel object is used after setup, so the setup can move out cleanly.

I will pull those lines into a private static helper, tvChannel(), that returns the channel. The class already has a small static helper, status(...), with a one-line doc comment, so the new helper follows that style and gets a doc comment saying what it hands back. It has to declare InterruptedException, because found probably blocks while it waits. The tests already declare throws Exception, so nothing changes for them.

I considered moving this into a JUnit @Before, but I rejected it. Other tests in the class may not want casting started or a TV looked up, and a field would hide the dependency. An explicit call keeps each test's setup visible. The CastScreensTest tests are being tidied the same way with their own helper. The helper must keep the channel name, URL and ordering exactly as they are, or the tests stop testing the same thing. No new test is needed. The existing two must still pass unchanged, which shows the extraction kept behaviour intact.